Two item slots in the room list use unclear names. The loading slot calls AlignedPlaceholder and the empty-list slot calls TintedPlaceholder, each with an unclear y0.b_2 alignment object. This happens while the surrounding screens are moving to named UI helpers such as TabRow, VerticalScrollPanel and AlertDialogWithProperties. These two slots should call the named loading-spinner and empty-message composables, with a plain bias alignment. Layout and colour must stay the same.

Both item lambdas in RoomComposables take the item scope's modifier and build a y0.b_2 at (0, -0.4). The first passes it to PagingUiKt.AlignedPlaceholder and the second to PagingUiKt.TintedPlaceholder, which also reads its colour from androidx.compose.material3.l1_2.a_5 through the composer. The names don't say what the item is. Going by the comments and the flags, the first is the loading indicator and the second is the empty-list message. The neighbouring screens are already switching to named helpers like TabRowKt.TabRow and ScrollPanelKt.VerticalScrollPanel, so these call sites should do the same.

I plan to call PagingUiKt.LoadingSpinner and PagingUiKt.EmptyMessage. I'll keep every argument position and the changed/default masks (48, 0 and 48, 20) exactly as they are, so the defaulted parameters and the tint still line up. The alignment becomes an androidx.compose.ui.BiasAlignment(0, -0.4) cast to alignment.Alignment, because that is the parameter type the named composables probably expect. That cast is the risky part. I still need to check that BiasAlignment really can be used as alignment.Alignment, or the cast will fail at runtime. The modifiers and the item-scope weighting stay the same. A screenshot or layout test should show the spinner and the message both sitting at vertical bias -0.4 and centred horizontally, with the message tinted in the theme colour.